The team search click handler posts its selection event through an unclearly named bus accessor and method, unlike the readable event bus calls wanted across the app. It should post through the standard default EventBus so the code is clear and maintainable, with unchanged behaviour.

Right now the click handler fetches a bus from `m0.b.a.e.b()` and hands it the `MessageSearchItemSelectedObject` through `g(event)`. The event carries the team id, the new detail fragment, the shared "tr_" transition name, the logo view and kind byte 1. The odd names say nothing about intent. They probably stand for the greenrobot default bus and its post method, but I still need to check that the default instance is the one the subscribers register on. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` and `post(event)`, fully qualified, because that keeps this edit local and needs no import.

Nothing else in the method changes. The transition tag, the event fields and the silent catch around the whole block all stay as they are. The sibling team, player and comment listeners need the same swap so every site posts to one bus. A test should click a team row and check that the default bus delivers one event with the right team id, kind 1, and a tag matching the fragment's.